Every sprite-based object (enemies, player, coins, hearts, donuts) repeats the same block that sets draw and collision sizes and builds its animation from a sheet. The duplication invites drift between size and frame cutting. The goal is one shared way to set this up, with unchanged behaviour.

Right now the Enemy constructor hard-codes width and height of 30, cwidth 20 and cheight 30. Then setUp builds an Animation by loading three frames of width by height from the sprite path, with a 300 ms delay. Player, Coin, Heart and Donut each carry their own copy of this pattern. I'll give MapObject a protected helper that takes a path, a square size, a frame count and a delay. It sets all four dimensions to that size and builds the animation. Each class then calls it with its own values. Enemy passes 30, 3 and 300, which keeps the current delay.

The helper makes the collision box the full size, so Enemy and Player must set cwidth back to 20 afterwards. Order matters here: the override has to come after the helper call. I'm also moving the dimensions out of the Enemy constructor and into setUp. That means width and height stay unset until a subclass calls setUp, so I should probably check that nothing reads them before then. Donut never set a delay, so I'll pass 0 and should confirm that behaves the same as the default. A test should check that an enemy ends up with a 30 by 30 drawn size, a 20 by 30 collision box, three frames and a 300 ms delay.